The floating add button disappears when the user scrolls down a list, which is intended. It never comes back when they scroll back up, so the user loses the add action until the screen is reopened. It should hide on scroll down and reappear on scroll up.

In ScrollAwareFABBehavior.onNestedScroll, a downward consumed scroll (dyConsumed > 0) while the fab is VISIBLE calls fab.hide(). An upward scroll (dyConsumed < 0) while it is not VISIBLE calls fab.show(). The show branch never runs because hide() ends with the button GONE, and CoordinatorLayout stops dispatching nested scroll calls to a GONE child. After the first hide, the behavior gets no more callbacks. The fix is to pass an OnVisibilityChangedListener to hide() and set the view to INVISIBLE in onHidden. An INVISIBLE child still gets scroll events, and the existing check of getVisibility() != View.VISIBLE already covers INVISIBLE, so show() fires on the way up.

Dropping hide() for a manual setVisibility would lose the animation, so I keep hide() and only change the end state. I'll leave a comment explaining why INVISIBLE is needed. A test should scroll a list down, check that the fab is not VISIBLE, then scroll up and check that it is VISIBLE again. This probably belongs in the clients list test, which covers the add button on scrolling.